The startup test for remote config only seeds in-app defaults before running the startup job. That never exercises the path a real device takes, where the backend's answer is fetched and then activated, and where every value arrives as a string. The test should feed the values the way the backend would: as fetched, string-typed entries that get activated. It should then confirm that the startup job still copies the ad config, server list, dialog flags and other settings into storage correctly. Separately, the server-list getter on the settings object is going away, so the test must read that setting another way.

Right now the test calls setDefaultsAsync with a map that mixes strings and numbers: dialogEventFlag is 0 and dialogPeriodFlag is 3 as integers. Then it runs StartupJob.run() and checks mmkv and the AppSettings getters. Defaults are a fallback. They say nothing about whether the job handles activated backend values, and they let numbers in as numbers, which never happens on the wire. A test that passes on defaults could still miss a parsing problem with "0" or "3" given as text.

I want to put the values where a fetch would leave them and then call activate(), so the job reads them the normal way. FirebaseRemoteConfig has no public hook to fake a fetch result. A full fetch would need the network or a mocked backend, which is heavy for one test. So I take the cache client behind the instance's fetch handler, reached through its field `e`, whose naming is unclear. I open the private `fetched` map on ConfigCacheClient with reflection, put the entries in as strings, and then activate. This depends on library internals, so a library upgrade may break it. I accept that for a test. All the values become strings, including the flags. The existing assertions still expect 0L and 3L, so the numeric parsing gets pinned. The check that a non-numeric planBRate leaves the setting at 100 also stays.

AppSettings.getSerListStr is being removed while setSerListStr stays. The test will read serListStr.getValue(AppSettings.properties[0]) directly instead, which is the same call the old getter made, so the assertion on "{\"pa_server\":[]}" keeps its meaning.